The movable sprite's per-frame deceleration in onManagedUpdate carries redundant casts and multiplications by 1f that static analysis flags as noise. The code should read cleanly, matching the tidy-up elsewhere in the project, while the sprite slows and stops exactly as it does now.

In onManagedUpdate, for each child whose speed is non-zero, I compute speedAten as speedKoef[i] divided by speedAtenKoef, with a float cast on the numerator. If the speed lies strictly between -speedAten and speedAten, I zero it. Otherwise I add the speed to x and move it toward zero by speedAten, subtracting when positive and adding when not. The two "1f *" factors change nothing in the arithmetic. They only add clutter, the same kind of clutter being stripped from the other classes.

The one real risk is the cast. Dropping it only keeps the result identical if speedKoef or speedAtenKoef is already a float. If both were int, the division would silently become integer division. speedAten could then truncate to zero and the sprite would never stop. So I need to confirm those field types before removing it. Multiplying a float by 1f is a true no-op, so those factors can go without concern. A check should confirm that a sprite given an initial speed still decays by the same step per update and snaps to zero inside the same band.